The order page is being rebuilt so the committed purchase quantity lives on the order's goods, and the view no longer exposes a separate buy-count accessor. When the buyer picks another receiver, the freight and discount refresh must still price the committed quantity, not an unconfirmed one.

When a receiver is chosen, ReceiverFetchTask calls NetUtil.fetchOrderPrice with the shop id, sku id, receiver id and a count from WeShopOrderSubmitView.getBuyCount. It posts the resulting SubmitResponse to the view's handler through ReceiverUiUpdate. The rebuilt view binds the count from order.goods.buyCount and keeps pendingCount and countChanged for the count dialog, so the committed count now sits on the goods object. getBuyCount is probably gone. Since the task already reads shopId and skuId from getGoods(view), reading buyCount from there too is the natural fix. It keeps the comment's intent: a receiver change prices the committed count, not the pending one in the dialog.

I still need to check that confirming the count dialog writes the new value back into the goods' buyCount. If it does not, a receiver change would price a stale count. A test should change the count, confirm it, then switch the receiver, and check that the BuyCount sent equals the confirmed value. A second test should change the count in the dialog without confirming it, switch the receiver, and check that the earlier count is sent.